When the user presses seek back or forward several times in quick succession, each press steps from the current playback position. It ignores a seek that is still pending, so repeated presses don't add up. Each press should move a further step from wherever the previous seek was headed.

Right now playerSeekExcute computes the target as mPos plus or minus the step, where the step is SEEK_STEP_MS converted to samples via mRate. It then hands that target to seekToSample. If an earlier seek has been requested but the decoder hasn't applied it yet, mPos still reflects the old position. A second press then lands on roughly the same target instead of one step further. mSkipTo appears to hold the pending target. So I'll base the step on the larger of mPos and mSkipTo.

Taking the max is simple, but it needs care. For a backward press after a pending backward seek, mSkipTo is below mPos, so the max picks mPos and the presses still don't accumulate. The same happens if mSkipTo is left stale or reset to something like zero or -1. I need to check how mSkipTo is cleared when a seek completes. The forward clamp to mHeard when fast rewind is off stays unchanged. A test should fire two forward presses before the seek is applied and expect two steps of advance. It should also cover the backward case.